The protocol/agreement screens and the screens that open them pass the document type around as bare numbers and raw extra-key strings such as "protocol_type" and "protocol_device_name", each typed out again at every call site. Nothing ties 1 to the privacy policy, 2 to the user agreement, 3 to the manual or 4 to product help except comments. A typo in a key or a wrong number fails silently and shows the wrong page. Callers and receivers should share one named definition of these keys and values, with unchanged behaviour.

In ContentActivity, `type` starts at 2. It is read from the intent under "protocol_type" with 2 as the fallback, and initTitle maps 1 to the privacy policy title, 2 to the user protocol title and anything else to the product manual title. ProtocolWebActivity repeats the same numbers. It defaults to 3, reads "protocol_device_name" when the type is at least 3, and uses 3 as the cutoff for adding a productId to the URL. The senders (AboutActivity, ProtocolBottomDialog, AddSupportSearchActivity, SettingActivity) hard-code the same literals. Nothing checks that both ends agree, so comments do the job that names should do. I'll put the keys and values in the existing Constants object in utils: the type key, the device-name key, privacy, user, manual and help. Then I'll swap them in everywhere and keep every numeric value exactly as it is, because the type also goes into the agreements URL query.

Per-class companion constants would leave sender and receiver with separate copies, so a shared object is the better choice. The edge cases must stay as they are. A missing extra still falls back to the user protocol in ContentActivity and to the manual in ProtocolWebActivity. The `>=`/`<` comparisons against the manual value keep their meaning, and the device-name `toString` behaviour stays the same. While I'm in there, I'll also give names to the device-name literal and the "earbuds_version" key. A test should pin down that each sender's extras produce the same title and URL that they produced before.